ExternalProviderLoginButton reads its custom XML attributes (title, cc_icon, cc_text_color, cc_background) through a separate StyleableAttrs class, not through the project's generated resource class, org.chromium.chrome.R. Several sibling custom views do the same. The attribute lookups should resolve against the generated org.chromium.chrome.R styleables, so that these widgets build and pick up their declared attributes like the rest of the Chrome UI code. Their existing default behaviour must stay intact.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ExternalProviderLoginButton and pulls title, icon, text color and background by StyleableAttrs indices. The text color falls back to ColorResourceIds.coccoc_neutral_800 when absent. All of it sits in a try block whose catch swallows any exception, leaving null title, icon and background and a color of 0. The problem is only where the styleable arrays and indices come from. They should come from the generated org.chromium.chrome.R.styleable. I'll replace the StyleableAttrs import with org.chromium.chrome.R and switch each reference to R.styleable with the same names. I keep the other unnamed imports (ColorResourceIds, ViewIds, LayoutResourceIds) as they are, because they're out of scope here. A full move to R everywhere would be a bigger and riskier sweep.

The same swap has to happen in PagerIndicatorView, FeatureItem, CCSwitchItemView and SafeShakeRadioButtonItemView. PagerIndicatorView also needs to implement ViewPager.OnPageChangeListener and read getCurrentItem() instead of the unclear H field. The declare-styleable entries probably already carry matching names, but that still needs a check. A test should inflate the button from XML with and without cc_text_color. It should confirm the title, icon and background get applied, and that the neutral 800 fallback holds when the attribute is missing.